MyTabView doesn't compile against the current libraries. It calls Glide through the names `c.C(...)` and `load_4(...)`, which the real Glide API doesn't have, and it imports RedDotView from a package where it no longer lives. `setCartCount` also passes an Int where CartCountView's `setData` seems to expect a Long. The tab view needs to build again and keep loading the message and settings icons and showing the cart count as it does now.

Right now MyTabView imports `com.bumptech.glide.c` and calls `c.C(context).load_4(entranceBean.icon).into(it)` in two places. One is the "HomeTab_MsgCenter" branch. The other is the settings branch, which only loads when the icon is non-empty. Those names don't match Glide's public API, where the entry point is `Glide.with(...)` and the request builder's method is `load(...)`. I'll import `Glide as c` so the call sites keep their shape, and switch them to `with` and `load`. I could drop the alias and write `Glide` directly, but the companion adapter uses the same aliased import, so keeping it matches that file and keeps the edit small. The loading behaviour stays the same: the message icon always loads, and the settings icon only loads when `TextUtils.isEmpty` is false, so the current image isn't overwritten.

RedDotView's import needs to change to `com.platform.usercenter.store.home.widget`. I should check that the type there has the same methods that `rdMessage` uses. For the cart, I'm assuming `CartCountView.setData` takes a Long, so `count.toLong()` is a lossless widening that keeps the Int signature of `setCartCount` for its callers. A test should check that the message icon URL reaches the ImageView and that an empty settings icon triggers no load.